Our FTP server's command session has several gaps in protocol strictness. RNTO is accepted even when no successful RNFR came directly before it, so a rename can run against a stale or missing source. EPRT ignores the server's setting that disables active mode, unlike the other active-mode path, so clients can still open active connections through it. A new PORT/PASV leaves the previous data connection open, and a transfer command can try to use a data connection that has already closed. These should be rejected or cleaned up with proper FTP replies.

Right now RNFR stores the resolved path in transferFile, and RNTO presumably renames from there. transferFile is shared with other transfer commands and is never cleared between commands. That means an RNTO after RETR, after a failed RNFR, or after some unrelated command in between still goes through. RFC 959 says RNTO must come immediately after RNFR. I'll keep a separate renameFrom field. RNFR sets it and clears it again on the 550 "not found" path. In the dispatcher I copy it into a local renameSource and null the field before handling any command. That way the source survives exactly one command, and RNTO replies 503 "Bad sequence of commands." when it's null. The RNTO rename body itself probably still needs a look, to make sure it uses renameSource rather than transferFile.

EPRT only checks the parameter count today. It should mirror whatever the active-mode gate does elsewhere: when server is non-null and isActiveModeEnabled() is false, reply 421 with the same message. I guard on server != null because the session may run without one in tests.

openDataConnection overwrites dataConn without closing the old one, which leaks sockets when a client sends PASV twice. I'll close the existing connection first. waitForTransfer only checks for null, so a closed leftover connection is treated as usable. I'll also treat isClosed() as "no connection" and reply 425. This assumes DataConnection exposes isClosed(); if it doesn't, it has to be added. Tests should pin down several things: RNFR then RNTO succeeds; RNTO alone, or with NOOP in between, gets 503; RNFR on a missing file followed by RNTO gets 503; EPRT with active mode disabled gets 421; and a second PASV closes the first connection.